The onboarding fragments still depend on old stand-alone packages for analytics logging and the Compose fragment disposal strategy. These need to move onto the app's own attribution analytics and the standard Compose strategy, so the onboarding screens build against the consolidated modules and report step views consistently.

OnboardingDigitalTrackingFragment logs a "digital_tracking" / "viewed" event in onViewCreated through AnalyticsTracker.trackEvent. It imports its composition strategy from compose.FragmentCompositionStrategy. Sibling onboarding fragments are moving onto app.attribution.AnalyticsManager, so this one should as well. OnboardingTenDayExplanationFragment already uses AnalyticsManager and only needs its import path changed. I will call AnalyticsManager.trackOnboardingStep with the same step name and action, which makes this an onboarding-step event instead of a generic one. The existing comment still holds: the call stays in onViewCreated, so coming back from the back stack logs the step again.

For the composition strategy, I can alias ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed to FragmentCompositionStrategy. That keeps the onCreateView body unchanged. I think that beats renaming every use, and it probably matches the disposal behaviour the old helper gave, though I should confirm that. The complete-protection fragment needs the same edits plus the app.protection import. A test should check that creating the view logs exactly one onboarding step, ("digital_tracking", "viewed"), and logs it again after a back-stack return.